The delete-confirmation action for recordings still uses the old names for the recorder screen's views, the recording model and the fragment's delete call. The screen's layout binding, the recording item fields and the fragment have since been renamed and cleaned up, and the other handlers already follow the new names. This action needs the same update so the project builds again. The behaviour must not change: a recording that is playing cannot be deleted, the player bar hides when it should, and the list stays in sync after a delete.

Today, when a deletion is confirmed, the action checks whether the media player is running and whether the player's title matches the chosen recording's name. If both are true, it refuses the delete and shows a toast. Otherwise it resets the player and hides the player bar, adjusts the current playing position, and deletes the file. If the list ends up empty, it hides the bar again. To do this it reads `playerInfo.titleText` and `musicPlayerLayout` from the binding and `name` from each `RecordingItem`, and it calls a static `AudioRecorderFragment.deleteRecording(fragment, ...)`.

The rest of the project has moved on. The rename handler now reads `binding.musicPlayer.filenameText` and `recordings[position].fileName`. The reset handler uses `binding.bottomLayout` for the player bar. The fragment now exposes `recordings` and `mediaPlayer` as `@JvmField`, so Java code reaches them directly. With those changes this action probably no longer compiles, because the names it uses are out of date. The fix is to point each use at its current name: `musicPlayer.filenameText` for the title, `bottomLayout` for the player bar, `fileName` on the item, and `this.fragment.deleteRecording(fileName, position)` as an instance call. I prefer that to adding bridge accessors under the old names, because the other handlers already use the new ones and a second set of names would only drift again.

The logic has to stay exactly as it is. That covers both title comparisons: the one that refuses the delete and the one that hides the bar when the deleted item was the one shown. It also covers the bounds check on the index before deleting, the logging of a failed delete, and hiding the bar when the list falls below one item. The `Intrinsics.d` label string still reads "binding.musicPlayerLayout". It is only a message, so I leave it. I still need to check that `deleteRecording` is a public instance method taking a file name and a position, and that `currentPlayingPosition` is still reachable statically from Java.

A test should check four things. First, deleting the recording that is playing is refused and nothing is removed. Second, deleting a different recording while something plays removes it and hides `bottomLayout`. Third, deleting the last remaining item leaves `bottomLayout` gone. Fourth, `deleteRecording` receives the expected file name and position.